On the album screens, parts of the pages are out of reach. On the cloud page, the store controls at the bottom cannot be scrolled into view. On the local page, the picture list gets no room below its hint, so it shows nothing. Both should work as a user expects. The current test only checks that these views exist, so it passes while users cannot see or reach them.

The shared helper adds each fragment to a fresh FragmentActivity with commitNow and returns it. The test then only asserts that the status layout, tv_capacity and recycler_view are not null. A view can exist and still have zero height or sit past the end of a scroll container, so this passes however broken the pages look. The layouts themselves probably need fixing: the cloud page's content has to sit inside sv_content so ll_store can be scrolled to, and the local page's list needs to take the space left under its hint. That work is in the page resources and fragments, and whether sv_content is reachable from the test still needs a look.

For the test, I want it to check what the window really lays out, not what a hand-made measure and layout would give. So after the commit I idle the main looper to let a real layout pass run. On the cloud page, I scroll sv_content to the bottom of ll_store. I then require ll_store to have non-zero height and a visible local rect, which rules out a view that is gone or collapsed. On the local page, I require recycler_view to have a height greater than zero. A check for non-null would still pass a collapsed list.